A few spots in the `Stats` class carry noise that makes the input and placement code harder to read. There is a throwaway local that only copies `gridRow`, and some `(int)` casts on values stored into slot arrays that seem to need no conversion. Tidy these up so the code reads plainly, with gameplay behaviour exactly the same.

In the grid pickup branch, the code copies `gridRow` into a local `row` and uses it once to compute `heldCol` as row times three plus `gridCol`. The copy adds nothing, so I compute `heldCol` from `gridRow` directly. The result is identical, and the `heldRow = -1` and swap-via-`markerCol` logic after it stays as it is. In the two slot-filling blocks, `cursorX3`/`cursorY4` go into `pickupCounts`/`pickupLimits`, and `mapOffset`/`mapTop` go into `colA`/`colB`, each behind an `(int)` cast. Those variables already index `int`-sized expressions such as `gridState[cursorX3+cursorY4*5]` and `bulletBuffer[mapOffset+(mapTop<<2)]`, so they are probably plain ints and the casts are no-ops.

I leave the surrounding logic alone: the pre-decrement of `shotLimit` and `mapLayers` and the bounds guard before it. The one thing to check is that all four variables really are declared `int`, and that the target arrays are `int[]`. If any is wider, the compiler rejects the uncast store rather than silently changing values. Beyond a clean compile, an existing test of picking up a grid piece and filling slots should pass unchanged.